Navigation in our Robolectric UI tests relies on two helpers that live in the bill-pay test class but are used by every test class. Each step names the target screen twice: once in the variable's type and again as a class argument. Tapping a list entry also only works when the text sits inside a RecyclerView row. The shop, card, mall and points tests all repeat this clumsy pattern. I want one shared way to move to the next screen and to tap a piece of visible text, so the tests read simply and stop breaking on screens that are laid out differently.

Today `BillPayTest.next(from, type)` drains started intents until it finds one with a component, checks the class name against `type`, and builds that activity. `BillPayTest.row` finds a TextView by exact text and walks up its parents until the parent is a RecyclerView. That walk assumes there is a RecyclerView above the text. The mall confirm screen shows the limit: its test has to reach into `row(...)` for `R.id.layoutAddress` before it can click. Most call sites also pass a class literal that only repeats the declared type. I am moving navigation into `AppTest`. `next(from)` probably takes its type from the assignment, and `clickText(activity, text)` probably clicks the nearest clickable view that holds the text, so the test need not know about list containers. Both helpers still need a careful look when I write them.

In this file, `payShop` switches its three hops to `AppTest.next`, and the shop row tap becomes `clickText`. The bill-list hop in the failing-pay test changes the same way. The static imports of `next` and `row` go away. Other test classes change in the same way, and `BillPayTest.confirm` gains `throws Exception`, which suggests the new `next` throws a checked exception. `payShop` already declares it.

One edge case matters in `payShop`. The phone button starts a `tel:` intent that has no component. The test reads that intent itself with `getNextStartedActivity` before it taps `tv_mybuy`. The next `next(shop)` call should therefore find the pay activity's intent first. Even so, the new helper should still skip component-less intents, as the old one did. A test should pin down that `payShop` still reaches the pay screen showing "向 海岸便利店 付款". It should also check that the bill list still shows "¥ 100.00" and "海岸便利店 | 支付失败".